Level 60 has to keep working when it is played again in the same session. The player shakes the device to drop the ball, then rolls it across the mats in the order left, right, left, right, left, and the exit arrow should lead to level 61. Today the test plays the level only once, so nothing checks that a second play drops the ball again, starts the sequence afresh and opens the way to level 61 again.

The current test opens Scene60a and sleeps 150 ms. It then simulates a shake by setting h.input.accelZ to 100 and never clears it. After 70 frames it tilts the ball through a list of x stops. After the second stop it asserts that sequenza is still 0, since going onto the right mat first is wrong. Finally it exits through freccia to Scene61a. To cover a replay I'll wrap all of that in a loop that runs twice and reopens level 60 at the start of each round. The sequenza check in the second round then also shows that the sequence state starts fresh rather than carrying over.

Leaving accelZ stuck at 100 does not fit a second round. The shake probably needs to go up and then come back down to count as a new one, so I'll give the harness a shake() that does that, or check whether it already has one. The level counts shakes at least 1.5 s apart, so a second shake too soon would be ignored. Instead of a fixed 150 ms sleep, I'll sleep round × 1500 ms: no wait the first time, 1.5 s before the second shake. accelX goes back to 0 before each exit, and both rounds must reach Scene61a.